The EMF record parser gives many record types misleading names, and some are dispatched wrongly. Type 38 goes to a "CreateObject" class, 42 to "Oval", 47 to "ArcPath", and 60 to a class called StrokePath that actually ends path mode. Types 63 and 64 are off by one against the EMF spec: 63 goes to a fill-path-clip handler and 64 to stroke-and-fill. Record handling should follow the EMF record numbering and names, so that stroke-and-fill and stroke-path records run the right logic and the code can be checked against the specification.

The big switch in RecordParser maps each EMF record number to a record class. Many of those classes have names that say nothing about the record: CreateObjectRecord for 38, SelectObjectRecord2 for 39, ScaleRecord for 41, OvalRecord for 42, ArcPathRecord for 47, ArcRecord2 for 55, ByteDataRecord for 56, ObjectIndexRecord for 57, CombineRegionRecord for 67 and ClipRegionRecord for 75. Against the EMF numbering these are CreatePen, CreateBrushIndirect, AngleArc, Ellipse, Pie, ArcTo, PolyDraw, SetArcDirection, SelectClipPath and ExtSelectClipRgn. I plan to rename each class after its record type so the dispatch reads like the specification.

Renaming is not the whole fix. Record 60 is EMR_ENDPATH, yet it builds a class called StrokePathRecord, and that class's draw does end-path work: it turns path mode off with setEnabled(false), then checks the clip path and the current path. The real problem is at 63 and 64. Today 63 gets FillPathClipRecord and 64 gets StrokeAndFillPathRecord, but the spec puts STROKEANDFILLPATH at 63 and STROKEPATH at 64. So every stroke-and-fill record in a file runs the wrong handler, and stroke-path records run the stroke-and-fill handler.

To fix this, the current end-path behaviour moves unchanged into a new EndPathRecord at 0x3C, and 60 dispatches there. StrokePathRecord becomes the 0x40 record: it reads its bounds rectangle with readRect, which keeps the stream position right, and its draw works on the current clip path. As its comment says, the parsed bounds are not used when drawing. I still want to check that drawing against the renderer before relying on it. StrokeAndFillPathRecord moves to 63. Its constructor's type number probably needs a look so it agrees with the new slot. FillPathClipRecord no longer appears in the parser, so I remove its import. I could have kept the old names and only swapped the case labels, but then a class called StrokePath would still end paths, which is exactly the confusion that caused this.

Other code depends on these classes. ByteDataWideRecord (type 92) extends the old ByteDataRecord, so it now extends PolyDrawRecord. The WMF package has its own EllipseRecord and PieRecord that extend OvalRecord and ArcPathRecord. Once the base classes share those simple names, the WMF subclasses have to name their parents by fully qualified name, or the class would appear to extend itself. Any other references to the old names, for example where records are built programmatically through constructors like CreatePenRecord(index, LogObject) or SelectClipPathRecord(Region.Op), still need a project-wide search.

Some renamed classes still hold fields from their old meaning. AngleArcRecord keeps origin, sx and sy, and SetArcDirectionRecord keeps a value passed in as "index". That is fine for a rename, but whether their parseRecord reads the right layout for those records still needs a look. This work is mainly about correct names and dispatch, not rewriting every parser.

Tests should check that each number in the switch gives the expected class, with special care for 60, 63 and 64. A test for 60 should confirm path mode ends even when there is no clip path. A stream with a 64 record followed by another record should show the bounds being consumed so the next record parses in place. A 63 record should reach the stroke-and-fill handler. For the WMF side, building the wmf EllipseRecord and PieRecord should still produce their parent's type codes.